The tooltip scaling code computes its anchor offset with an extra multiplication by 1f. It adds nothing and makes the arithmetic harder to read. The expression should be simpler, and scaled tooltips must stay anchored at exactly the same screen position.

Right now the tooltip draw wrapper pushes the matrix stack on field_44657 and scales by ScalableTooltipsConfig.scale. It then translates by x * 1f / scale - x and y * 1f / scale - y, calls the original renderer and pops. The 1f factor is only there to force floating-point division. ScalableTooltipsConfig.scale is probably a float, and in that case dividing the int x by it already promotes to float. So the factor is pure noise, and removing it keeps the result identical.

The one thing I have to confirm first is the declared type of scale. If it were an int, dropping the factor would turn the offset into integer division. Fractional scales would then misplace the tooltip, so I need to check the declaration in the config class before simplifying. Nothing else needs to change; the comment's worked example still holds. A test should pin down that with scale 2 and x 100 the translation is -50. It should also check that a fractional scale such as 1.5 keeps a non-integer offset, so the tooltip's anchor lands back on the original x and y.